The generated data-binding class for the everyday-extras onboarding fragment overrides and calls its base-class methods through single-letter names such as E, K, A, O, o, I, q and H. Nobody reading it can tell which lifecycle step each one is, and it will not line up with a ViewDataBinding base class that uses descriptive names. It should use the standard data-binding names instead: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and mapBindings. The class should then compile as a proper subclass and read like every other binding. Its behaviour must stay exactly the same.

Right now the constructor maps six view slots through ViewDataBinding.H and ends by calling E(). E() sets mDirtyFlags to 0x2 under the lock and then calls K(). A() reports whether any dirty bit is set. O() routes variable id 232 to setViewState, which ORs in 0x1 and then calls o(232) and K(). I() always returns false, and q() snapshots and clears the flags under the lock before binding. The single-letter names are unclear. The matching binding classes being updated alongside this one already use mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. So the base this class extends probably now declares those names, and the @Override annotations here would stop compiling unless this class follows.

The fix is a straight rename, and the method bodies stay as they are. I am not adding forwarding methods or keeping the old names as aliases. That would leave two entry points for the same lifecycle step and would still fail @Override if the base no longer has the short names. One trap is onFieldChange: the old I took (Object, int, int), and the new override has to take (int localFieldId, Object object, int fieldId) to match the base. Here the body ignores its arguments and returns false, so the reorder is harmless. I still keep the parameter names so they read correctly. The comments still mention "the next q() pass", and they need a look so they don't point at a name that no longer exists.

Every binding implementation has to move together. Any class left on the short names breaks the build, so the other generated bindings need checking as well. A test should build this binding on a real layout. It should check that hasPendingBindings is true straight after construction and false after executeBindings runs. It should also check that setVariable(232, state) returns true and marks bindings pending, while any other id returns false and changes nothing.